The composable singleton holders expose their slot lambdas under numbered names like lambda1 through lambda5. A caller or test can't tell which screen each one renders. They should be named after what they draw, so call sites read clearly and are harder to mix up.

Right now ComposableSingletonsRecommendedKt holds five @JvmField composable lambdas named lambda1 to lambda5. The first has an empty body, documented as filling a required slot while drawing nothing. The rest wrap RecommendedView, HorizontalRecommendedCardView, VerticalRecommendedCardView and ToFavoriteButtonView in that order. The numbers carry no meaning, so anyone using them has to open the object to find out what each one renders. I'll rename them to emptyContent, recommendedView, horizontalRecommendedCardView, verticalRecommendedCardView and toFavoriteButtonView. The bodies, types and @JvmField stay untouched, so only the names change.

Renaming alone would break every caller. So I'll apply the same naming in the sibling holders: the QR scanner holder, the table block holder, and the internal spacer singleton used as a LazyItemScope item. Then I'll update GeneralScreensTest, which calls the QR scanner, recommended and table block holders. That test should keep rendering each renamed singleton it calls inside the scrolling Column, which confirms each name still resolves and draws its screen. Other references, including any from Java through the JvmField names, probably exist and still need a search.